The click-stat class that call sites currently reach through `getSingleton().requestNClick(...)` is being replaced. Call sites still use that old entry point and the old `com.nhn.android.nbooks.nclicks` import. The home card navigation view (top100, weekly, free, event and category tabs) needs to be moved to the relocated `NClicks` in the `old.com.nhn.android.nbooks.nclicks` package and to its current entry point. Each tab must keep sending the same code for novel and comic types, and no code for other types, so that the click statistics stay continuous.

Today the tab click handler in HomeCardNavigationFiveView switches on the tapped index. Index 0 is top100, 1 is weekly, 2 is free, 3 is event, and anything else is category. Each branch sets `domain`. If the type is NOVEL it sends an "nmn." code, and if it is COMIC it sends a "cmn." code. Other types send nothing. Every send goes through `NClicks.getSingleton().requestNClick(code, 0, 0)`, with the class imported from `com.nhn.android.nbooks.nclicks`.

The `NClicks` class now lives under `old.com.nhn.android.nbooks.nclicks`, and its accessor and send method are `getInstance()` and `enqueue(code, rank, id)`. SearchNClicks and IntegratedLibraryNClicks stay in the `com.nhn.android.nbooks.nclicks` package and now import the relocated class explicitly. That suggests the class has left that package, so this file's old import would no longer resolve. The fix is a one-line import swap and a mechanical rename at each of the ten call sites. The argument order, the literal codes and the zero rank and id stay the same.

I could add a local helper that picks the prefix from the type and builds "nmn."/"cmn." plus a suffix. That would shrink the switch, but it would make this change a refactor as well as a migration. It would also make this file look different from the other callers being converted the same way, such as MoveToTopButton, the other home card views, LibraryOptionDialogHelper and the widget receiver. So I keep the existing branch structure, the comments and the `domain` assignments as they are.

Edge cases to keep: the no-stat path for types other than NOVEL and COMIC must still fall through to the listener notification, and the default branch must still send "category". Any remaining `getSingleton` or `requestNClick` callers elsewhere in the project still need a look, because they will fail to compile the same way. A test should tap each index, including one past 3, for NOVEL, COMIC and some other type, and check the exact enqueued code (or that nothing is enqueued) and the `domain` value passed on. Exact codes matter most because one wrong letter in a prefix silently breaks the stats.